Tapping a link in text that uses this movement method triggers the link handler twice, once when the finger goes down and again when it lifts. A single tap should fire the handler exactly once, on release, so that one tap results in one action.

Today `onTouchEvent` treats `ACTION_DOWN` and `ACTION_UP` the same way. It maps the touch point to a character offset and looks for a `ClickableSpan` there. If it finds one, it calls `mLinkHandler.onLinkClicked()` and returns true. So every tap on a link calls the handler twice. The comment even says the handler fires on each of the two events. Returning true on both events is deliberate: it stops `LinkMovementMethod` from opening the span itself, so that part must stay.

I could ignore `ACTION_DOWN` altogether. But the down event would then fall through to the superclass, which would probably start tracking or selecting the span. That would undo the reason for consuming both events. Instead I keep the shared hit-test and the `return true` for both actions, and call the handler only when the action is `ACTION_UP`. I also update the comment to match. A test should send a down and then an up over a link, and check that both are consumed and the handler runs exactly once. A tap off any link should consume nothing and never call the handler.